Tapping a notice in a chat does nothing today. This is a problem for group join requests: they arrive as notice messages (type 16), and an admin who taps one should be taken to the screen where they approve or reject the request. Without this, there is no way to act on a join request from the conversation.

In the adapter's bind method, a NOTICE row sets its text on R.id.content and returns early. The click listener that passes the message and position to mListener is attached further down, after bindContent. So notice rows never get a click handler, and the activity's listener never sees a tap on a join-request notice. The simplest fix is to move the click-listener setup above the NOTICE early return, so every row type, notices included, routes taps to mListener. The long-click listener stays below the return, so notices still have no long-press menu such as copy or delete, which seems correct. The same bubble variable that is declared earlier is still used further down, so nothing else in this method needs to change.

Deciding what a tap does stays with the listener. It has to check for type 16 and open the approval screen, and it should probably ignore other notices. That part still needs checking on the activity side. Rows are recycled, so attaching the listener to every row type is fine, since it is set again on each bind. A test should confirm that tapping a type-16 notice calls the listener with the right message and position. It should also confirm that ordinary messages still respond to both tap and long-press.